FileDownloader talks to the HTTP library through names that say nothing, such as e.g.a.a_2.a(url), e.g.a.d.c_2, and overridden methods all called a or b. Nobody can tell from reading it which method is the success, progress or error event, or what the fields h and g on the progress object mean. The code is hard to review and easy to break, even as the new save-video action on the video player comes to depend on it. Both downloadFile overloads should read in the library's own named API while behaving exactly as today.

Today both downloadFile overloads build a request with e.g.a.a_2.a(url) and tag it with request.a(tag). They cast it to e.g.a.l.a_2 and hand it an anonymous e.g.a.d.c_2 built from a directory and file name. Inside, one b receives a response and passes response.a() to callback.onSuccess. A second b takes an e.g.a.k.c_2 and computes h * 100 / g as the percentage. An a calls super.a, then reads response.b() as the throwable. The comments already explain what each one does, but the code itself does not. Two methods both called b are separated only by their parameter types, which is exactly where a careless edit goes wrong.

The fix is to write this against OkGo's public API, which other code in the project already uses. The new upload class calls OkGo.getInstance() directly. OkGo.get(url) gives a GetRequest<File>, and tag() and execute() replace the cast and the one-letter calls. FileCallback(dir, name) is the file-writing callback. Its hooks are onSuccess(Response<File>), downloadProgress(Progress) and onError(Response<File>). The response gives body() and getException(), and Progress gives currentSize and totalSize. I could have kept the unclear names and added more comments, but comments already sit there and the code still does not read. Using the real names lets the compiler check that each override lands on the hook I mean. That matters most for telling the two b methods apart.

Behaviour must not move. The String overload still creates the directory when it is missing, and the File overload still does not. A null callback still skips every event. onError still calls super first, then logs and forwards the exception. The progress calculation keeps multiplying by 100 before dividing, so 37 of 200 still gives 18 and not 0. How it behaves when totalSize is zero or unknown deserves its own look, separate from this renaming. The Chinese log strings stay as they are.

Nothing outside this file has to change for it. The DownloadCallback interface keeps onSuccess(File), onProgress(int) and onError(Throwable). So callers like the new saveVideo in AbsVideoPlayActivity, which downloads into the app's Movies folder, compile unchanged. I only need the OkGo, FileCallback, Progress, Response and GetRequest imports. I should also check that the Response I import is OkGo's and not okhttp3's.

A test should pin down the following. A successful download hands the written file to onSuccess. A progress event with currentSize 37 and totalSize 200 reports 18. An error reaches onError with the response's exception. A null callback produces no calls and no crash. The request carries the given tag, so it can still be cancelled by tag. The String overload creating a missing directory should be covered too.